When a return-goods stock-in order is reopened in the editor after a warehouse change, only the warehouse number is put back to the value it had when the order was loaded. The warehouse id keeps the changed value, so the number and id disagree. Restore both together so the editor gets a consistent warehouse.

Today the detail callback stores the loaded order in mCurrentInfo and saves its warehouse_no into the presenter's preWarehouseNo. restoreWarehouse later writes that saved number back onto the PreRefundInfo and calls editOrderInfo. warehouse_id is never saved or restored. So if the user changes warehouse, the restored info carries the original number with whatever id the change left behind. Anything downstream that goes by id probably then points at the wrong warehouse.

The fix mirrors the existing pattern. I add a preWarehouseId field next to preWarehouseNo. The callback fills it from mCurrentInfo.warehouse_id at the same point it captures the number, and restoreWarehouse assigns it back alongside warehouse_no. I keep them as two parallel fields rather than snapshotting a whole object, since only these two values need restoring and that keeps the change small. A test should load an order, change both warehouse fields, trigger the restore path, and check that editOrderInfo gets the original number and the original id together.